The customer clue label builder does not build cleanly against the rest of the customer module. It imports and annotates itself with an unclear `d.ah` type whose fields are single letters. It also asks `OpportunityLabels` for a clue type's classification under a method name that the constants class does not seem to list. The builder should use the standard Kotlin class metadata and the classification lookup the constants class actually provides. That way the clue list keeps showing the blue classification label for each clue type, and the module compiles alongside the other classes being moved to the standard Kotlin runtime types.

Right now `CustomerClueLabelBuilder` imports `d.ah` and carries an `@ah` annotation with fields `a`, `b`, `d`, `e` and `h`. I can't tell what that type is meant to be. Going by its shape, it looks like the Kotlin class-metadata annotation under other names: a kind value of 1, a version triple of 1, 5, 1, an encoded data string, a list of readable member names, and an extra int of 48. I'm not trying to read the encoded string. I only need to carry it across unchanged. The neighbouring classes in this module are moving from the same `d.ah` import to `kotlin.Metadata`, so this file has to follow or the module ends up split.

So I map the fields onto `kotlin.Metadata`'s real names: `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2` and `h` becomes `xi`. Every value stays exactly as it is. That includes the escaped string, the member-name array and the 48. The import changes to `kotlin.Metadata`. I'm keeping the annotation rather than deleting it. It is harmless, and the other files keep theirs too, so the module stays consistent.

The functional part is in `getLabelList`. It calls `OpportunityLabels.INSTANCE.getClassifyByType(clueType)` and adds a `CustomerClueLabel` with id 16, the classify text, `R.color.color_07c_blue` and the blue clue label background, but only when `TextUtils.isEmpty` says the text is non-empty. The readable member-name list on the opportunity constants class shows `getOpportunityClassifyByType` and `getClassifyList`, but no `getClassifyByType`. So the current call probably doesn't resolve. Whether `OpportunityLabels` is the same class as the one carrying that metadata, or a wrapper around it, still needs a look. Either way, the fix is to call `getOpportunityClassifyByType(clueType)`.

I'm not adding a `getClassifyByType` alias on the constants side. That would grow the API only to keep one caller's old name working. The constants class already has a clearly named lookup that takes an int type and returns a string, which is exactly what this call site needs. The `TextUtils.isEmpty` guard stays in place. If the lookup returns null or an empty string for an unknown clue type, no label is added, just as intended before. I still need to confirm that `getOpportunityClassifyByType` returns the same text for clue types as the old call was expected to. If it returns an empty string for some clue types that used to be labelled, those clues would lose the blue label quietly.

Other places also need attention. Any other caller of `getClassifyByType` in the module has to be checked and moved to the same method. The rest of the module's classes that still import `d.ah` or `d.l.b.ak` have to switch to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` together, or the build stays broken for a different reason. Nothing else in this builder's body changes here. The label id, colour and drawable for the classify label stay as they are.

For tests, I'd pin down `getLabelList` behaviour. First, for a clue type where the lookup returns text, the first label is id 16 with that text, the blue colour, the blue background and 0 as the last argument. Second, for a clue type where the lookup returns empty, no classify label appears. A compile check of the module also covers the annotation change, since a misnamed `Metadata` field would fail the build.